Two index-feed tests are unreliable against the current feed and detail behaviour. The news-detail check reads the collect button's visibility as soon as the share button appears, but both are set from the server's detail, so the check can run before collect is shown. The follow test finds the account row by the text "金融观察", which probably no longer picks out that row reliably. Both tests should wait on and locate exactly what they mean, so they fail only when following or collecting is actually broken.

In the news-detail part of the test, I open NewsDetailActivity from the feed and wait only until ivShare is VISIBLE. Then I check the web view URL and assert at once that ivCollect is VISIBLE and not selected. Share, collect and the collect state all come from the server's detail, so the two buttons need not become visible at the same moment. Asserting collect visibility right after a wait that only covered share is a race. I'll fold both conditions into the single waitFor, then keep the URL checks, the assertFalse on lock=, and the assertFalse on isSelected. I'm not adding a separate wait, because the comment should say what the wait guards: that share, and collect with its state, arrive from the detail.

The follow test locates the account row with rowWithText(rv, "金融观察") in three places. These are the header click that opens UserHomeActivity, the feed-follow lookup after the page closes, and the final waitFor on the row's ivFollow. I think that text no longer picks out the account row reliably. The name probably also appears in another feed row, or the row now shows different text, but I still need to check what the recommend feed renders. "每日解读市场热点" looks like text that only the account row carries, so I'll use it in all three places. The lookups have to stay consistent. Otherwise the header click and the later follow check could land on different rows and the selected-state assertion would mean nothing.

The rest of the follow test stays as it is. It toggles on the home page, checks that closing the page updates the feed row to !followed, then toggles back from the row and waits for follows("a1") to equal followed. The test should pin down that the row and the page agree through both round trips. It should also pin down that the detail page shows collect, unselected, only once the server's detail has loaded.